In the Unity host example, the step line for a dialog tap is printed only after the tap has run and the main looper has idled. Whatever the SDKs do in response therefore appears before the step that caused it. The step should be announced first, so the transcript reads in order.

Today the example's tap helper calls Taps.tap, which finds the latest AlertDialog, clicks the button, idles the main looper and returns the dialog. Only then does the helper log "tapped …" with the button text and dialog title. Any output from the work run during that idle, probably including SDK logs sent through ShadowLog, lands before the step line. I want the helper to read the dialog itself through ShadowAlertDialog.getLatestAlertDialog, print the step in the present tense ("tap …"), and then call Taps.tap.

Once nothing needs the dialog back, Taps.tap can return void, and its doc comment has to change to match. I could keep the return value and read the text up front from a separate lookup, but a return that no caller uses is just noise. One edge case: both calls must see the same dialog. They do, because only the step call runs between the lookup and the tap. A check of the transcript should show the step line before the SDK output that the click triggers.